The home screen's top bar refers to its strings and icons by bare integer resource IDs: the time-of-day greeting, the app title, and the search, favorites and settings buttons with their labels. Those numbers are assigned at build time and can shift whenever resources are added or removed. The bar could then quietly show the wrong text or icon, or fail to recognise the settings button. The top bar should refer to each resource by name, so every label, icon and the settings special case keeps pointing at the intended resource across builds.

Today the greeting picks one of three integer literals depending on Calendar's hour-of-day field. Before noon it takes one value, before 17 another, otherwise a third, and passes it to y8.d_2.e0 along with the composer. The title uses another literal. The three TopBarButton calls each take a literal drawable ID and a label resolved from a literal string ID. TopBarButton itself compares its icon argument against 2131231237 to decide whether to draw the settings slot through B5.b_2.g instead of an ordinary icon button. Nothing ties any of these numbers to a named resource.

That is the real problem. Resource IDs are generated, so a literal is only right for the exact resource table it was taken from. If the table changes, the code still compiles and runs, but the greeting might read as the wrong part of the day, a button could carry the wrong label, or the settings comparison could stop matching. The last case is the worst one, because the settings slot would then silently fall back to a plain icon button. I want the compiler to hold each reference to a named resource, so I'll import the generated R class and use its string and drawable fields everywhere a literal appears here.

I could pull the numbers into local named constants, but that only gives the drift a label. It doesn't stop it. The symbolic R fields are what the build keeps in sync. The settings check deserves particular care. The caller passes the settings drawable and TopBarButton compares against it, so both sides must use the same field, R.drawable.ic_rail_settings. If only one side changed, they would drift apart again. I'll map each literal to the resource it currently resolves to: the morning, afternoon and evening greetings, app_title, find, favorites and settings_title for text, and ic_search, ic_favorites and ic_rail_settings for icons. I should confirm each mapping against the current resource table rather than trust my reading of the numbers.

Everything else stays as it is. The hour thresholds, text colours, font settings, the changed-flag shifts feeding TopBarButton (i2 shifted left 6, shifted left 3, and unshifted, each masked with 896), and the composer group calls are all untouched. Other composables probably use the same literal style, such as the search bar, the search-result and country titles, and the reorderable list's drag handle. They should get the same treatment so the project doesn't mix both styles.

A test should fix the greeting boundaries: hour 11 gives the morning string, 12 and 16 give the afternoon one, and 17 gives the evening one. It should check that each top bar button shows the expected label and icon, and that the settings entry is still routed through the separate composable and not drawn as a plain icon button.